The subcategory header binding does not fit the current data-binding setup. Generic callers that set variables by id cannot give it a category. It still reads and writes the old `cardItem` field name. It also calls the font adapter by an old method name. The binding should accept its category through the generic variable path, use the renamed field, and call the current typeface adapter, so that it compiles and binds like the other item bindings.

Right now `SubcategoryItemBinding` only takes its category through `setCardItem`, which stores it in `this.cardItem`. `executeBindings` reads it back from the same field. On a full rebind, which is flag bit 2, it sets the header font through `setFontStyle`. Nothing overrides `setVariable` or `onFieldChange`. So a caller that binds by variable id, such as a generic adapter, cannot hand this binding its category. The base class's field is probably now `mCardItem`, and the adapter's font method is probably now `setTextViewTypeface`.

The message, profile, title and photo bindings are getting the same treatment, so I'm following their pattern. I'll add `setVariable`, which maps id 29 to `setCardItem` with a cast to `Category` and returns false for any other id. I'll add an `onFieldChange` that returns false, because nothing here is observable. I'll rename the field in both places and switch the font call. A test should check three things. `setVariable(29, category)` returns true and updates the header text. An unknown id returns false. The typeface is still applied only when bit 2 is set.